The UI code looks up layouts, view IDs and drawables through the hand-kept LxResources class instead of the R class that Android generates. This duplicates what R already provides and can fall out of step with the resource files. BackgroundAdapter and the other adapters and activities should use the generated resources directly.

In BackgroundAdapter.getView, a new row inflates LxResources.Layout.chat_background_item. It then finds the image and the selection mark through LxResources.ViewIds.chat_background_item and LxResources.ViewIds.chat_background_selection. LxResources is a hand-kept indirection over resource identifiers. Each new resource has to be registered there by hand, and a stale entry could point at the wrong view. The generated R class for com.valleren.lx.help already exposes the same names as R.layout and R.id. So I switch the import to com.valleren.lx.help.R and reference R.layout.chat_background_item, R.id.chat_background_item and R.id.chat_background_selection. The cell-sizing logic based on screen width and DensityUtil stays as it is.

Keeping LxResources as a thin alias was an option, but it keeps the drift risk. The same swap applies to OptionAdapter, PreLogin, GroupMemberAdapter, PrivacyAdapter, GiftDetailAdapter, WebViewAct and probably more callers, including DrawableResources entries such as login_pre_bgd and top_point_menu. The names must match the XML exactly, since the compiler only catches missing ones. A check should confirm that each inflated row still finds non-null views.